The suggestion service is hard to read. Time fields on data points and selection segments are called `startsec` and `endsec`, but they hold milliseconds. Listener and intent parameters are named `p0`. Several locals have vague names, and a few leftover statements do nothing. Anyone tuning the 2.5-second grouping or the 30-second minimum has to guess the units. I want the names to state what the values are, especially that times are in milliseconds. I also want the dead statements gone. Cutting behaviour, recognition and the Firebase lookups must stay exactly as they are.

The grouping step in ManualOffineSelection walks `dataPointsArrayList` and compares the gap between neighbouring points' `startsec` with a threshold of 2500.0. It then builds `SelectionPoint` objects and picks the one with the largest `yposition`. The threshold is documented as 2.5 seconds, and the selection minimum is 30000.0, described as 30 seconds. So the values called `startsec` are milliseconds. On the classes, the only place this is written down is a trailing "times in ms" note on the `SelectionPoint` class. That mismatch is the main thing I want to fix, because anyone adjusting those constants could easily misread the scale.

I rename the field on `CheapSoundFile.DataPoint` and the two time fields on `SelectionPoint` to `startMillisecs` and `endMillisecs`. Once the name carries the unit, the "times in ms" note is redundant and can go. I keep the rest of that comment, which explains `x` and `yposition`. An alternative is to convert everything to seconds, but that would change the arithmetic in the grouping loop and in the later length adjustment. I want none of that here, so renaming is the right move. For the same reason, the local `AmplitudesDifference` becomes `maxPointsGap`, since it is a time gap between points and not an amplitude. `temparray` becomes `segments`, which is what it holds. In RecThread, `re` becomes `recognizer`.

The `p0` parameters are the default placeholder names. I rename them to `intent` in onHandleIntent and to `databaseError` and `dataSnapshot` in the listener. The overridden methods probably declare those names, so this should also quiet the Kotlin warning about parameter names differing from the supertype. The body of onDataChange then iterates `dataSnapshot.children` instead of `p0.children`.

Some statements do nothing. The bare `temparray.size` expression has no effect. The `!!` on `mRecToggle` is probably redundant, since `LoadBoolean` is given a non-null default. I want to confirm its return type is non-nullable before dropping the operator. The local `artists` list in RecThread is filled with the artist name, and as far as I can tell nothing reads it, so it goes. The `Artist` expression can lose its extra parentheses. I need to check that this does not change the result when `artistsNode` is null. In Kotlin, `artistsNode?.path("name").toString()` still calls the nullable `toString` extension and yields "null", just as the parenthesised form did. The existing comment about a missing node producing "null" therefore stays true, and `UpdateTextChars` sees the same input as before.

Other code depends on these fields. `SoundEditorTest` maps points through the old field name, so it has to move to `startMillisecs`. Anything else in the project that reads `DataPoint.startsec` or the `SelectionPoint` fields, probably the editor views and wherever `FilterData` fills the list, needs a search. The compiler will flag any place I miss, since these are property names and not strings. Field names are not serialized anywhere that I know of, but I want to confirm nothing maps these classes by reflection before relying on that.

For tests, the existing editor test is the anchor. After `FilterData`, it checks that the point times are numerous, sorted, and all within 19500.0 to 40500.0 milliseconds. Under the new name it should pass unchanged, which shows the values and their scale are untouched. It would also help to pin ManualOffineSelection's grouping with a small hand-built list of points. With gaps just under and just over 2500, the test should assert which segment wins and what its start and end are, so that any later work on the names or constants cannot quietly change the selection.